On the recipe editor, if I pick a new picture for a step and then delete or drag that step's row while the picture is still uploading, the finished upload lands on whatever step now sits at the old row number. Another step's picture gets silently replaced, and the recipe publishes with wrong images. A picture whose step has been removed should go nowhere, and a picture whose step has moved should follow that step.

The upload callback looks up its target by `position`, which it captures when the picture is picked. When the upload finishes, the only check is `position < mDosageStepLists.size()`. It then overwrites `mDosageStepLists.get(position)`, drops that step's old path from `mUploadImgPaths`, and calls `notifyItemChanged(position + header count)`. If the row was deleted or dragged in the meantime, that index now points at a different step, and that step loses its picture.

I want to resolve the `RecipeStep` object at pick time, after the loading guard, and bounds-check it so a bad position gives null. When the upload finishes, I apply the result only if `mDosageStepLists.contains(pickedStep)`. Contains checks the same object, so a deleted step is skipped, and null never matches. I also notify the adapter at `indexOf(step)` plus the header offset, so a dragged row repaints at its current place. Comparing the list size or re-reading the index would not work, because both can still point at the wrong step. The cover branch stays the same.

A test should open a recipe with seven pictured steps and pick a new picture for step one. It should delete that row before the upload ends, then wait for the upload's answer to reach the screen. After publishing, the remaining steps should still carry their own images, r2 through r7.